Renaming a file from the browser's rename dialog can fail silently. When the rename is not possible, the name just stays as it was and the user gets no explanation. The user should get a brief notice saying the file could not be renamed.

In RenameClickListener, when the entered name is non-empty, I build a File from the "path" entry of the selected item in browser.fileList. I then call renameTo with a new File in the same parent directory, and re-list the current directory using the top of pathStack and scrollStack. renameTo's boolean result is thrown away. So when the target already exists, the directory isn't writable, or the name is invalid, nothing tells the user. The list simply refreshes with the old name.

I'll check the return value and, on false, show a short Toast such as "Could not rename" plus the file's name. The Context comes from the EditText input, which avoids threading one through owner.owner. The re-list still runs either way, so the view stays consistent. An empty name is still ignored without feedback, as the existing comment says. A test should verify that a failing rename produces the toast and a successful one does not.